The song list item binding has no references to the extra-action icon or the "mbm" source badge views. Because of this, the song adapter cannot hide the extra action or show the badge for songs whose source is exactly "mbm". The item binding needs to expose both image views so the adapter can control their visibility.

SongItemBaseBinding currently holds typed fields for the add-to-playlist, edit, more-action, remove-from-playlist, owner, space, and text views, plus the bound song, and nothing else. SongAdapter wants to hide the extra action icon in both delete and normal mode. It also wants to toggle a badge on when song.getSource() equals "mbm", and off otherwise, including when the source is null. Neither view has a field on the binding, so the adapter has nothing to call. The adapter also refers to ivEditSong, which is probably a name the binding never had; the binding's field is editIcon, and the adapter should use that.

I'll add two @NonNull ImageView fields, ivExtraAction and ivMbmBadge, to the base class. I'll append them as constructor parameters and assign them there. Appending them at the end keeps the existing argument order intact, so the order in which the subclass passes views still lines up. SongItemBinding then has to register iv_extra_action and iv_mbm_badge as ids in slots 14 and 15, raise the mapBindings size from 14 to 16, and pass bindings[14] and [15] as the last two arguments. Any other subclass of SongItemBaseBinding still needs a look. The layout must actually contain both ids, or the fields end up null. A test should check that the badge is visible only for source "mbm" and that the extra action stays hidden in both modes.